The cards on the Discover and Artifacts screens try to show a preview picture by downloading it straight from the story's or artifact's image address. The pictures pop in late, push the text down when they arrive, and are fetched again whenever a card scrolls back into view. Full-size bitmaps are held in memory for every visible card. Until image loading can be done properly, these cards should be text only: title, body and footer. Behaviour should be steady and light, and tapping a Discover story should still open its page.

Right now the shared card composable, UtilityItem, takes an optional imageUrl that defaults to an empty string. When that string is not blank, it places a RemoteImage between the title and the body. RemoteImage uses produceState keyed on the URL. On Dispatchers.IO it opens URL(url).openStream(), decodes the stream with BitmapFactory.decodeStream and converts the result to an ImageBitmap, all inside runCatching. Until decoding succeeds the state is null and nothing is drawn. After that, an Image fills the width at 160.dp high with ContentScale.Crop. DiscoverScreen passes story.imageUrl, and ArtifactsScreen passes artifact.previewImageUrl.

The symptoms come straight from that design. The cards live in a LazyColumn, so produceState state is lost whenever an item leaves composition. Scrolling back means another network fetch and another decode, because nothing caches the result. decodeStream decodes at the source's full resolution and does no sampling, even though the picture is drawn only 160.dp tall, so large previews cost far more memory than they need. Because nothing is drawn until the bitmap is ready, the card grows by the image height once it arrives and the text below it jumps. Failures are swallowed silently, which is fine for robustness but means a broken address just shows nothing, with no placeholder.

I could patch RemoteImage by reserving the 160.dp slot up front, adding inSampleSize decoding and putting in an in-memory cache. That amounts to building a small image loader inside a screen file, which is the wrong place for it, and it would still open raw connections with no timeouts or lifecycle awareness beyond the coroutine. Pulling in an image library is a larger dependency decision than this fix needs. Cutting the image out brings the cards back to a predictable text layout now and leaves room to add pictures later with a proper loader.

So I remove the imageUrl parameter from UtilityItem, along with its conditional RemoteImage call and the RemoteImage composable itself. I also drop the two call sites' imageUrl arguments and update the comment above UtilityItem so it no longer mentions a preview image. The imports used only by that code have to go too, or they would be unused: BitmapFactory, Image, height, produceState, ImageBitmap, asImageBitmap, ContentScale, java.net.URL, Dispatchers and withContext. UtilityItem keeps its footerColor and onClick defaults. The Discover onClick that opens story.destinationUrl through an ACTION_VIEW intent stays exactly as it is, and artifact cards stay non-clickable.

Edge cases are mostly simplifications. Stories and artifacts whose image field was blank already rendered without a picture, so those look the same. For items that had an image, the card now shows the title, then the body if it is not blank, then the footer if it is not blank. Artifacts still use the caption, falling back to type when the caption is blank. The imageUrl and previewImageUrl fields on the data classes probably still exist and are still filled in by the repositories. I am leaving them alone, since other code may read them, but I should check whether anything else uses them before deciding whether they can go later. This is the only file I am editing.

For tests, a Compose UI test should render DiscoverScreen with a fake repository whose story has a non-empty imageUrl. It should assert that no image node appears and that the title, summary and source text are present. The same check applies to ArtifactsScreen with a non-empty previewImageUrl. A click test on a Discover card should confirm that an ACTION_VIEW intent for the destination URL is still fired. A compile check guards against stale call sites that still pass imageUrl.